Two problems in Creature. The loop that gathers matching entries from `items` hangs forever when the skill's tier lookup returns anything other than 1, 2 or 3, because nothing advances the enumeration in that case. It should finish and match nothing. Also, `countReachable` should skip quest units, which are marked `enabled`. It currently filters on `hidden`, so quest units are miscounted and the method's documentation describes the wrong filter.

In the gathering loop, each switch case pulls the next element inside its own `if` condition. When `earthElement.tags.getValue(skill.label)` gives a value outside 1 to 3, no case runs, `nextElement()` is never called, and `hasMoreElements()` stays true. The loop then never ends. I'll fetch `entry` once at the top of each iteration, before the switch, and have every case compare that value. That consumes one element per pass whatever the tier is. Adding a default case that also calls `nextElement()` would work too, but it repeats the read a fourth time and leaves the same trap for the next case someone adds. The matching itself doesn't change: tier 1 matches `descriptionKey`, tier 2 adds `categoryKey`, and tier 3 adds `iconKey`.

In `countReachable`, the flag that marks quest units on the unit is `enabled`, so the filter should test that rather than `hidden`, and the doc comment should say so. The dedup via `distinct`, the `excludedId` skip and the assumption that `findUnit` always resolves all stay as they are. Other callers that still read `hidden` for this purpose probably need a look. Tests should cover three things. A tier of 0 (or any value outside 1 to 3) must return with no targets and not hang. Tier 3 must collect entries matching any of the three keys. `countReachable` must leave out enabled units and the excluded id, and count duplicates once.